The load state that every screen checks for "in progress" is named LoadingMore, yet it marks any load, initial or repeated, that shows spinners, shimmers or progress dialogs. The name misleads readers into thinking it covers pagination only. It should read as a plain loading state across all handlers.

Right now CategoryActionHandler, for action 0, casts the incoming object to LoadState and, when it is a LoadingMore, hides the empty-state LinearLayout from RelativeListBinding. The same instanceof check sits in the welcome, login, media details, local news, news, voice and tag handlers. Nearly all of them treat it as "show the loading UI", usually for a first load, so the "More" suffix misleads. I am renaming the type to Loading in the paging package rather than adding a separate Loading next to LoadingMore. A second subclass would force every branch to test both, and any handler that missed one would fall through to the "ignored" path.

Because it is a rename, every importer has to switch together or the build breaks, and the comments that name the state should switch with them. The emitters that produce the state probably need updating too; I still have to check those. Behaviour should stay the same. A test should confirm that emitting the loading state still hides the category empty state and still triggers showLoading and showProgress in the other handlers, and that Success and ErrorState are handled as before.